The static field on BattleScene that holds the local player is called `gameState`, but it isn't a general game-state object. Callers read the player's X and Y, whether the player is enabled, their level, stamina, VIP status, team and map id through it. The name misleads anyone reading the joystick, menu buttons, reward and settlement panels, or unlock checks. I want that field to carry a name that says it is the local player, with every reader updated to match. Movement, button and panel behaviour must stay exactly as it is today.

In the joystick, every movement request is built from `BattleScene.gameState.X` and `BattleScene.gameState.Y`, offset by 48 on one axis. The key-code handler maps 1 and 2 to Y + 48, 3 and 4 to X − 48, and anything other than 5 and 6 that misses those branches falls through, while 5 and 6 go to Y − 48. A separate check then sends 7 and 8 to X + 48. The drag handler picks a direction from the angle bands 45–135, 225–315 and 135–225, with everything else going to X + 48. Depending on `sendType`, it calls either `startMoveRequest` or `moveTo` with byte 0. `canSend` also gates on `BattleScene.gameState.isEnabled()`. All of these reads go to one object, and that object is clearly the player entity: it has coordinates, a team, a leader flag, VIP status and a map id.

The trouble is the name. It makes readers expect a state machine or settings holder, and that gets in the way of following the movement logic. I'm renaming the static field to `player`. I'm not adding a second name that points at the same object, because two handles on one static would leave future code split between them, and nothing would keep them from drifting if one were ever reassigned. A straight rename lets the Java compiler find every stale reference for me.

Outside the joystick, the readers I know of are RewardPanel (`refreshState`), BattleScreen and SpeedCycler (null checks before `nextSpeed`), SettlementPanel (`isVip` for the 5% bonus), AreaInfoPanel (`getMapId` in a field initializer), BossTransferButton (`team` and `isLeader`), FunctionMenu, BackTownButton (`isOutOfBattle`), PkButton (`isBattleMode`), TeleportButton (`getPlayerId`) and FeatureUnlock (null check plus stamina and level). Each one needs only the field reference swapped. No method on the object changes name here. I'll still search for the old name in comments and strings, since the compiler won't catch those. Other renames are under way in the scene controller around `roomGroup` and related calls, but those belong to that class's own entity API and are separate from this field.

The main requirement is that nothing changes in behaviour. In the joystick, the ±48 offsets, the key-code split that keeps 7 and 8 in their own check, the angle bounds, and the byte 0 argument to `moveTo` all stay exactly as they are. Where callers null-check today (SpeedCycler, BattleScreen, FeatureUnlock), they keep the same check against the renamed field. Where they dereference directly, as `canSend` and the move handlers do, that stays as it is too. This is a rename, not a place to rework how those paths behave when no player exists. AreaInfoPanel still captures the map id once, when it is constructed.

I also need to confirm where BattleScene assigns and clears this static, because that assignment has to move with the rename. Any subclass or test fixture that sets it directly will need the same update.

For tests, compiling is the first check. Beyond that, a test should fix the joystick contract. With the player at a known X and Y, each key code and each angle band should produce the expected target coordinate and call the right method for each `sendType`. A separate case should show that `canSend` returns false when the player is disabled. For FeatureUnlock, tests should cover three cases: `canUnlock` returns false with no player, returns false with zero stamina below the level threshold, and returns true otherwise.